The stock market screen has no test showing that tapping an industry row opens that industry's details. The test should also check that the header shows what the info request returns (name, date, percent change), not the list row's values. Without it, a regression in this navigation or binding goes unnoticed.

The existing tests in StockMarketTest stub responses with LocalBackend.put, open the screen with openStockMarket, and wait with waitFor. A nearby test reads a header row through the rowOfHeader helper, which returns the texts of the views beside a given text, top to bottom. Nothing yet drives an industry row through to stockIndustryDetailsFragment. I'll stub "$base/info?market=industries&symbolId=27" with a payload whose indexName is "Basic metals", percent 3.75 and date "14030106". Then the test clicks the row and waits until navController.currentDestination is that fragment.

The assertion has to pin down that the header binds the stored info response, not the tapped row. So I wait for "3.75٪", written with the Persian percent sign, and compare the whole header row to the name, the formatted date "1403/01/06" and the percent. Checking the formatted date also covers the conversion from the raw string. I'm inferring that the list stub elsewhere in the file carries "Basic metals" with different values; that still needs a look.